On the discover profile pager, the follow guide animation does not go away properly. When the user follows from the pager, or when the screen closes, the guide should be removed entirely, not just frozen in place. Following a profile in the pager should also reliably advance to the next profile, and the followed account should show as followed.

Right now, when a LoadMoreActionEvent arrives, the activity marks the follow guide as used through AppPreferences.setClickFollow and then calls guideAnimatorUtils?.stop(). It calls stop() again when the activity finishes. My guess is that stop() only halts the animation and leaves the guide overlay in the layout. A leftover overlay would stay on screen and could get in the way of the pager and the follow button underneath. So in both places I want to call dismiss() on the guide helper so the guide is torn down, not just paused. That helper's class has to offer dismiss() with that meaning, and I still need to check this. Resetting the animation by hand in the activity would spread the helper's internals into this screen, which I want to avoid. Calling it on finish also covers the case where the user closes the screen while the guide is still showing.

While I'm in initViews, I'll simplify the findViewById calls for viewPager, containerLayout and dragContainer so each one relies only on its cast, not also on an explicit View type argument. I need to confirm this still compiles against the project's SDK level.

A Robolectric test should open the pager at position 0 and tap the follow control on the first page. It should then wait until the current item becomes 1, check that the follow list's first entry is the first recommended account, and check that AccountManager2 marks that account as followed. The test reads viewPager and adapter from the activity, so those fields probably need to be reachable from tests.